The GetPriceResponse message and its Builder expose their field storage as public, mutable fields: borrowableCount, deposit, thirdPartyCode, priceDetailList, msg and authentication. Any caller can read or overwrite these fields directly, skipping the getters and setters. That breaks the message's immutability and the lazy String/ByteString caching. The storage should be encapsulated so that access goes only through the generated accessors. That is the normal contract for protobuf messages, and the sibling message classes should follow it too.

Right now GetPriceResponse declares its five string-backed fields as public volatile Object and authentication as a public ByteString. The Builder holds the same six fields as public, with defaults of "" and ByteString.EMPTY. Each string field holds either a String or a UTF-8 ByteString, and getBorrowableCount and similar getters read that reference and cache the converted form. Public access lets outside code put an arbitrary Object into a slot, or change a built message that should be immutable. Either one breaks the assumptions the getters rely on. The fix is to make these instance fields private in both the message and the Builder. The *_FIELD_NUMBER constants stay public because callers use them. I am leaving memoizedIsInitialized, defaultInstance and protoParser alone here. They are internal state too, but they are a separate concern.

Making the fields private could break any code that reads or writes them directly. The nested Builder and the outer message can still reach each other's private members, because Java allows that within the top-level class. Other classes in the project that touch these fields probably need to switch to the getters and setters. I still need to check usages. The same tightening applies to the sibling protos, so they stay consistent. A test should build a GetPriceResponse, round-trip it through serialization, and check that every getter returns the values that were set.